The registration summary's navigation directions no longer build. The hand-written classes that describe each jump from the summary (to companion, contact, route, time, destination, cruise screens, telephone, e-mail, passport, state, birth, gender, name) declare the action id and argument bundle in a form the navigation library we link against does not accept as an override. The summary list also calls these directions with parameter names they do not have. The project should compile again, and tapping a summary row should still open the matching screen in edit mode, with the same action ids and bundle keys as before.

Each nested class here implements NavDirections. Each one declares `override val actionId: Int` set to a fixed R.id action, and an `override val arguments: Bundle` whose getter builds a new Bundle on every read. That getter mostly writes "isEdit" and "useCustomToolbar" as booleans. The state direction also carries a countryUid that falls back to -1L, plus a nullable regions string. The birth direction carries regions as well. The comments already state the rules I have to keep: the action id must exist in the graph, a fresh Bundle comes back on every read, and the key strings must match the destination's argument names.

These property overrides only compile when NavDirections is itself a Kotlin interface with `actionId` and `arguments` properties. The version we build against probably exposes NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not let a `val` override a Java method, so every one of these declarations fails as overriding nothing, and the class does not implement the interface. The same pattern shows up in RegisterContactFragmentDirections and CountryDetailFragmentDirections, so the cause is shared and not specific to this file.

The other fix the code suggests is to upgrade the navigation library to a release whose NavDirections uses Kotlin properties. That would touch the whole navigation stack and the Safe Args setup, and it could change behaviour well beyond this build error. Rewriting each member as a function override is local and mechanical, and it matches what the interface actually declares, so I am choosing that. `getActionId()` returns the R.id constant, and its Int type is inferred. `getArguments(): Bundle` keeps the existing body, which builds a new Bundle each call.

On edge cases, actionId used to be a stored field on each instance and is now computed on each call. It is a compile-time resource constant, so callers see the same value. `getArguments()` still returns a new Bundle per call, so a caller that mutates the result still cannot affect later reads. The -1L default for countryUid keeps its current meaning, so an omitted id and an explicit -1L still look the same to the receiver. I am leaving that alone. These classes are data classes, so equality and hashing stay based on the constructor parameters and do not depend on the overrides.

Call sites need work too. The summary list builders call `toGender`, `toBirth`, `toPassport`, `toEmail`, `toTelephone`, `toDestination`, `toTime` and `toRoute` with `isFromSummary = true`, but the directions take `isEdit`. Those calls become `isEdit = true`. `toState` is called with a `country = null` argument that it does not declare. That argument goes away, so countryUid takes its default. The contact and country-detail directions classes get the same function-style overrides. Other callers of these factories probably still pass the old names, and I need to look at them. I also need to check that the receiving screens read "isEdit" and not an older key name.

For tests, a unit test per direction should assert that `getActionId()` equals the expected R.id. It should assert that `getArguments()` contains "isEdit" and "useCustomToolbar" with the values passed in, and that defaults give false and true. It should check that two calls return distinct Bundle instances. For the state direction, the test should check that countryUid defaults to -1L and that regions is written. A check on the summary list should confirm that every item's direction has isEdit set to true.